Each repository calls NetworkRequestFactory through a differently named entry point: makeRequest, safeApiCall, request and doRequestAsync. Each has its own argument style. The brand repository should use the same single mapped-request call as the category, content, search and product repositories, so every data source reads and behaves alike.

Right now BrandRepositoryImpl.getBrands calls NetworkRequestFactory.makeRequest. It passes the API call as a named preRequest lambda and brandMapper as a named modelMapper. The other repositories use safeApiCall, request or doRequestAsync for what looks like the same job: run a suspend API call, then map the response into a Result. Each has a slightly different parameter shape. I'm unifying them on performRequestWithMap, which takes the mapper first and the API call as a trailing lambda. A trailing block reads better than named lambda arguments and matches how safeApiCall and request were already being used.

The doc comment names makeRequest, so I'll update it to the new function. The brand call should keep the same semantics: the lambda is still deferred and brandMapper still turns the response into brands. Whether the old entry points can be deleted from NetworkRequestFactory depends on any remaining callers, so that needs a check. A test should pin down that getBrands returns mapped brands on success and a failure Result when the API throws.